In lockIntents, the list of locks the current user owns is named locks2. That name says nothing about what the list holds, and it reads like a copy of locks. The same kind of numbered or throwaway local name shows up in several other classes. Local names should describe their contents so the filtering logic is clear at a glance, with no change in behaviour.

Right now lockIntents takes house.houseLocks() and copies into a second list every lock where lock.hasOwner(currentUser) is true. If that list is empty it returns Collections.emptyMap(). Otherwise it builds a HashMap sized to the list, mapping each lock to a view-action intent for HouseActivity. The logic is fine. The problem is only that the filtered list is called locks2, so a reader has to trace the loop to learn it means "locks I own". I'm renaming it to ownedLocks everywhere it appears: the add, the emptiness check, the map capacity and the second loop.

I'm keeping both index loops and the noinspection comment as they are. Switching to streams or for-each would be a separate change and could alter allocation behaviour, which isn't the point here. The same rename pass covers the other files: disposable1, stats2, inflater2, credential1/credential2 and it1 all get descriptive names. No test should change behaviour. Existing coverage of lockIntents should still show owned-only filtering and an empty map when the user owns nothing.